The Finacle request and response models mark their JSON keys with an annotation whose name and package (`c` from `g.b.c.y`) are unclear. Reading or maintaining the field-to-key mapping is guesswork. The models, including the register response, should use Gson's standard serialized-name annotation. The JSON key names and the way payloads map onto the objects must stay exactly the same.

`FinRegisterResponse` declares `applicationDetails`, `userInfo` and the nested `applicationData`, `applicantDetails`, `custom`, `parentApplicationId` and `mainApplicant` as `lateinit` properties. `FinUserInfo.loginUserId` is a constructor property. Each carries `@c("...")` with a key equal to its own name. Because the annotation's name says nothing, it is hard to tell that these are Gson key bindings. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename every use. The literal keys stay untouched, so the wire format doesn't move. The keys match the property names, so dropping the annotations might seem possible. I'd rather keep them explicit so a later property rename can't silently change the JSON.

The Java siblings (`FinRegisterRequest`, `FinSubmitApplication`, `FinCreateECApplicationResponse`) get the same treatment. They also call `l_2.q` from `l.a0.d` for uninitialized getters, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. Doc comments that name `l_2.q` need updating too. The lateinit shortcuts still throw if a link in the chain is missing. A test should deserialize a sample payload with Gson and check that `mainApplicant` and `loginUserId` come through. It should also confirm that serialized key names are unchanged.